The shared state fields in AdManager and ExApplication have names that don't match their meaning. For example, the slide being edited is stored in a field about clicks, and the theme index sits under an ad-interval name. This misleads anyone reading the code or the tests. The fields should be named for what they hold.

Seven fields in AdManager carry a doc comment that contradicts its name. clickCount holds the slide being edited, adRequestCount the selected frame index, adInterval the theme index, counter the movie length in seconds, musicPath the output .mp4 path, lastPath the track title, and selectedPaths the FFmpeg arguments. ExApplication has a similar mismatch between its selectedPaths list, which the preview code indexes as the rendered frame paths, and its scale value. I'm renaming each field to match its comment: editPosition, frameIndex, themeIndex, movieSeconds, videoPath, musicTitle, ffmpegArgs and framePaths. I'm only renaming, not restructuring, so behaviour stays the same. themeIndex still defaults to 1, and the doc comments already describe the meaning correctly.

Every reference has to move together, and that includes these test helpers. The reset method in TestSupport zeroes editPosition and frameIndex, sets themeIndex back to 1, and clears isCancelled. I'm taking the meaning of isCancelled from the old isEnabled flag as the service test uses it, but I still need to confirm that reading against the service code. The existing tests that assert on videoPath and ffmpegArgs should keep passing unchanged apart from the names.